The share-from-friend list screen can hit a concurrency problem when it loads shares. A background thread reads the current account's share configurations and rewrites the list while the UI thread may be walking it or drawing from it. The result can be a crash or a half-updated list on screen. The list should only ever change on the UI thread. A share that was removed should still disappear on reload, including when the query returns an empty result.

Right now the worker callback in getShareFromFriendList calls ShareConfigDaoImpl.findListByAccount and then clears and refills shareConfigEntityList itself. It returns null, and update only removes the progress dialog and calls reflushUI. The constructor comment already admits that Collections.synchronizedList guards single calls but not iteration. So while the worker runs clear followed by addAll, an adapter or loop on the UI thread can see an empty or partial list, or get a concurrent modification. I could wrap both sides in synchronized blocks on the list. That would mean finding every iteration site, and it still leaves a window between clear and addAll that a redraw could fall into. The simpler fix is to have the worker do only the query and return the rows as its result, and have update, which probably runs on the UI thread, do the clear and addAll just before reflushUI.

The null check stays. A null result leaves the current entries alone, while an empty list still clears them, so a removed share drops out. The constructor comment then needs to say that only UI-thread code changes the list. I should also confirm that KstThreadO really delivers update on the main thread, and that the unchecked cast is fine, since the same object is passed straight through. A test should check three cases: an empty DAO result clears the list, a null result keeps the list as it is, and the list is only modified from update.